SortPicker's chainable configuration methods are awkwardly named `setDatas_2` and `setPickerOnItemClickListener_2`. They are meant to be used in a fluent builder style. Callers should be able to write the natural `setDatas(...)` and `setPickerOnItemClickListener(...)` and keep chaining, without the odd suffix.

SortPicker declares `datas` and `pickerOnItemClickListener` as public `var` properties. Kotlin generates JVM setters named `setDatas` and `setPickerOnItemClickListener` for them, and those return void. A fluent method with the same JVM name and parameter type would clash with those setters, which is probably why the builder methods carry the unclear `_2` suffix. To free the natural names, I am renaming the generated setters with `@set:JvmName("assignDatas")` and `@set:JvmName("assignPickerOnItemClickListener")`. The builder functions then become `setDatas` and `setPickerOnItemClickListener`, each returning `this`.

I prefer this to making the properties private or renaming them. It leaves property access syntax from Kotlin working as before. Only Java callers of the old setters would need to use the `assign` names, and that still needs a check. The one Kotlin caller I know of, ShouCheListPresenter.showSortPicker, moves to the new names. A test should confirm that chaining returns the same instance and that both values are stored.